The story fragment's countdown misbehaves. Each time the countdown restarts, the completion handling stacks up and runs more than once. Also, the fragment can crash when it is hidden before its views exist. The countdown should finish exactly once per start, and visibility changes should be safe at any point in the fragment's lifecycle.

Right now startCountDown makes mCountDownView visible, hides mMediaInfoIcon, and attaches a fresh AnimatorListenerAdapter through addAnimatorListener every time it runs. Nothing ever detaches the older listeners, so a second or third countdown fires onAnimationEnd once for each listener that has built up. The simplest fix is to call removeAllAnimatorListeners on the view just before adding the new one. Keeping the listener in a field and removing only that one would also work, but this view has only this one listener, so clearing all of them is simpler and harder to get wrong.

The second problem is in setUserVisibleHint. The pager can call it before the view is created, and when the flag is false it calls showPlayIcon unconditionally, which probably touches mCountDownView while it is still null. I'll guard that call with a null check on mCountDownView. The pending-hint path for when views are missing already exists. A test should restart the countdown several times and assert that the end callback runs once per start. It should also set the hint to false before the view is created and check that nothing crashes.